EditTextWithDoubleIcon has two bugs. First, when a caller registers a focus listener on the widget, the widget's own focus handling stops working. The hint and the root background no longer update on focus changes. Second, setMaxLength does not limit how many characters can be typed. It limits the number of lines instead. Callers need both to work at once: their focus callback should fire and the built-in focus styling should keep working. A max length should really cap the input length.

In the constructor, the inner editText gets `this` as its OnFocusChangeListener. The view's onFocusChange then updates the hint and background, ending with setRootBackgroud(hasFocus). The overridden setOnFocusChangeListener, though, passes the caller's listener straight to editText.setOnFocusChangeListener. A view holds only one focus listener, so the caller's listener replaces ours, and the styling silently stops. The constructor comment even notes that the override replaces the listener. A second, separate bug is that setMaxLength calls setMaxLines(n), which controls layout height and does nothing to the length of the text.

For focus, I'll store the caller's listener in a field and leave `this` installed on editText. At the end of onFocusChange, after setRootBackgroud, I'll forward to the stored listener if it isn't null, passing the same view and hasFocus. I considered wrapping both listeners in a composite set on editText. Forwarding is simpler and keeps a single path. Callers will get the inner EditText as the view argument, the same as before, so their code shouldn't need changes. Passing null clears the stored listener. The constructor comment needs updating. For length, I'll call setFilters with an InputFilter.LengthFilter(n). This replaces any filters already on editText, which is probably fine, but I should check that no other code sets filters on it.

Tests should check three things. After a listener is set, a focus change still updates the background and the external listener is called with the right hasFocus. Clearing the listener with null doesn't crash. After setMaxLength(n), text longer than n is truncated.